The horror events handler breaks on a dedicated server. It loads client-only rendering classes, so the mod can't run on a server at all. The flashback image has to keep covering the screen for the player it is shown to.

A second problem shows up in multiplayer. When an event forces a player's view, the server changes the rotation but the player's camera does not move. This happens when the player is turned toward Player 79 and when they are made to look up at the sky. Both turns need to show on the player's screen right away, because the scares depend on them.

The handler does two unrelated things today. Most of it is server logic: ticking hunts, turning players, spawning entities. It also holds a `RenderGuiOverlayEvent.Post` subscriber that draws `flashback1.png` stretched to the window size. That subscriber uses `Minecraft`, `GuiGraphics` and `FlashbackOverlay`, and the class imports them, so the class references client-only types. The class is probably subscribed on both sides. On a dedicated server those types are not present, so loading it there is likely to fail.

The fix is to move the render subscriber out of the handler and into `FlashbackOverlay`, which already ticks its own `ticks` counter and reports `active()`. That class is client-side and subscribed only on the client, so the texture constant and the draw code belong there. I'm not guarding the method with a dist check in the handler. Even unused, the imports and method signature still tie the class to client types, so separating the class is the cleaner split. Once the subscriber moves, the handler drops the `FlashbackOverlay`, `Minecraft`, `GuiGraphics`, `ResourceLocation` and `RenderGuiOverlayEvent` imports. The draw itself stays the same: full texture, drawn from 0,0 across window width and height.

The camera problem has a different cause. In the hunt code, the server sets yaw on the body, the head and the previous-tick fields, then sets pitch. The sky event sets pitch to -80. The server's copy of the rotation changes, but the client owns its view and keeps sending its own rotation, so nothing moves on screen. My fix is to also send the player a teleport through their connection (`f_8906_.m_9774_`). It uses the player's current x, y and z and the new yaw and pitch. That makes the client snap its view without moving the player anywhere. For the sky event, yaw is the current `m_146908_()` and only pitch is forced.

The edge cases come from the teleport. Because it uses the current server-side position, a player who has moved a little ahead on the client can be pulled back slightly. That is acceptable for a scripted scare. If the head-turn branch in the tick loop fires on many consecutive ticks, a packet goes out every tick. I still need to look at how often that condition is true. While I'm in the hunt block, I'll also correct the comment on the kill. The kill is queued as a server `TickTask` for the next server tick and runs after the current tick. It does not run in the middle of the level tick loop, and the comment should say so.

The flashback now has no server-side trigger in this file. Whatever calls `FlashbackOverlay.show` needs to stay on the client, probably reached through a packet. I still need to confirm that in the other files, since a direct call from server code would bring the same client reference back.

For testing, the first check is that a dedicated server starts and runs the handler's tick without class-loading errors. Next, on a connected client in multiplayer: when Player 79 is close, the player's camera visibly snaps toward its head, and the sky event tilts the view to -80 pitch with yaw unchanged. Finally, in singleplayer, the flashback image still covers the whole screen at different window sizes and goes away when its duration runs out.